DxfSource no longer matches the reworked Document API or the current DxfSource2 interface, so it fails to build. It should still collect every layer record, the file name and the current layer, and expose them under the interface's present method names.

Today the constructor sizes its LayerRecord array from doc.getLayerCount(). It fills the array by walking doc.getLayerTables().getAll(), and takes the current layer straight from doc.getCurrentLayer(). The overrides are named getEntities, getLayer and getDocument. The Document class has since been reorganised: layer tables come back as a map through getLayerList(), the current layer lives on the header, and the count is getTableCount(). DxfSource2 now declares getLayers, getDefaultLayer and getSpec. I adapt the class to both, keeping the logic the same: a flat array of all records, the "dxf.dxf" fallback for a null file name, and the document kept only when keepDocument is set. Wrapping or shimming the old names would only hide the mismatch.

The risky part is the array size. The comment requires the count to equal the number of records across all layer tables. I still need to confirm that getTableCount() really returns that total and not the number of tables; otherwise the fill loop overruns or leaves null slots. Callers of the old method names need the same renaming. A test should load a document with several layer tables and check that getLayers() holds every record, that getDefaultLayer() equals the header's current layer, and that getSpec() is null when keepDocument is false.